Avatar and logo URLs in our binding classes are sized through a tangle of different helpers, and they are spread across two utility classes. One helper is wanted for a sized image URL, used the same way everywhere. That keeps behaviour predictable and lets the duplicates be retired.

Right now ItemRelatedPersonsBinding builds the avatar URL with ImageUrlUtils2.getSpecialAvatarUrl. It passes the user's logourl, or null when there is no user, at size "150". Its neighbours use the same helper or something else: formatUrl, getSizedImageUrl, resizeUrl, getUrlWithSize, and getSizedUrl on the older ImageUrlUtils. I'm moving every binding to ImageUrlUtils2.getSizedUrl. The size strings stay as they are, so "150" here and "250" in the contribute rank, and the null-user path still passes null straight through. Picking a survivor that already follows the name-and-size convention keeps the rename small.

This file only needs the call swapped. Other bindings also need their imports switched from ImageUrlUtils to ImageUrlUtils2. The loader calls get aligned as well: loadAvatar and displayImage become loadImage, and loadRoundedImage becomes loadRoundImage. I still need to check whether getSpecialAvatarUrl did anything avatar-specific that getSizedUrl doesn't. A test should show that getSizedUrl gives the expected URL for a normal logourl at "150" and copes with a null input.